The update prompt in the app intro refers to the Material Dialogs library through short, unclear names (f, f.j, b_2, a method called a) that do not match the library's public API. The code is hard to read and does not line up with the library as published. The prompt should use the library's real dialog, callback and action types, matching the other screens that are moving the same way.

Right now RxAppIntro imports com.afollestad.materialdialogs.f and passes two anonymous f.j callbacks to the builder chain that asks "Update App now?" or "Exit App?". Each overrides a(f dialog, b_2 which). The positive one tries the Play Store first and falls back to the update address. The negative one calls RxAppIntro.this.finish(). The library's real callback interface is MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). I will switch the import to MaterialDialog and retype both callbacks and their method signatures to match. SubmitRefundActivity and FindProviderDetailActivity are getting the same treatment, so this keeps the usage consistent. A local alias or wrapper named f would only keep the unclear names alive.

Because of @Override, the signature has to match exactly, or the file will not compile. The callback bodies stay the same. In this file I am not touching the builder calls (.c(true), .c(...), .d(...), .a(...), .b(...)). Whether they still resolve against the real Builder needs a look, since other screens moved to title, positiveText and onPositive. For testing, the file has to compile. Tapping the positive button should open the store or the fallback, and tapping the negative one should close the intro.